The order list adapter stores its nested goods list view in a variable named `ivGoodsList`. The "iv" prefix suggests an ImageView, but the variable holds a `NoScrollRecyclerView`. The cast on the `holder.getView(R.id.rvGoodsList)` call is also redundant. The misleading name makes the binding code harder to read and maintain. The variable should be renamed to describe what it actually holds, with no change in behaviour. The same clean-up applies to meaningless view names like `v4` and `v1` in the course list spinner code.

In the order list item binding, the view fetched from `R.id.rvGoodsList` is cast to `NoScrollRecyclerView` and stored as `ivGoodsList`. It is then used in four places. It gets a `LinearLayoutManager` and an `OrderGoodsAdapter` when there are goods to show. It is made visible in that branch. It is set to `GONE` in the else branch, where `llSku` is hidden. The "iv" prefix is the usual convention for an ImageView, so the name is misleading for a RecyclerView. I want a plain name, `goodsListView`, that says what it holds without clashing with the `goodsList` data list nearby.

I am also dropping the explicit cast. This relies on `holder.getView` being a generic method that infers its return type from the assignment target. That is probably the case for this adapter's holder, but I still need to confirm its signature, or the call will not compile without the cast.

In the course list fragment, `v4` and `v1` come from `getChildAt(2)` and `getChildAt(1)` of the spinner container, and both are hidden. I'll rename them `thirdColumn` and `secondColumn` to match their indices. The `v4` name had no link to index 2.

Nothing else should change: every use site is renamed together, and the logic, conditions and visibility calls stay the same. There is no new behaviour to test. A build, plus a quick check that order items still show or hide their goods list, covers it.